The vaccine consumption screen's view model keeps its own private helper that turns the saved usage amount into a number for the edit-time stock check, even though the project already has a shared conversion utility. The helper also has the same name as the field it reads, which is confusing. The check should rely on the shared conversion so that number parsing behaves the same everywhere, with no change to what the user sees.

When editing a record, the save logic adds the originally saved amount back to the stock before comparing. It does this once against each list item's getCfQty() and once against the single consumption's getCfWgh(). To get that amount it calls a private savedMedUse() method. The method returns Double.parseDouble(savedMedUse) when ValueConverter.isNumeric says the string is numeric, and 0 otherwise. A method with the same name as a String field is easy to misread, and it duplicates what ValueConverter probably already provides. So I'll drop the method and call ValueConverter.toDouble(savedMedUse) directly at both comparisons, rather than renaming the helper and keeping the duplicate.

The part I need to confirm is the fallback. The old code gave 0 for null, empty or non-numeric input. A null savedMedUse is likely on a fresh save, or when nothing was stored. I still need to check that toDouble returns 0 in those cases and does not throw or use another default. Otherwise the stock limit on edit would change. A test should cover three cases. With a saved amount of "5" and stock of 10, a usage of 15 passes and anything above 15 is rejected. With a null or non-numeric saved amount, the limit is the stock alone.